In the feed-and-air calculator (FAndA), the three fields are checked only for being empty. If one holds text that is not a number, such as a lone "-", ".", or "1..2", pressing calculate lets the parse throw and the app crashes. A user should instead see an error dialog asking them to fill in the fields properly, and nothing else should change. The calculation, the range checks, the rounding and the output text should stay as they are. Other calculators in the app have the same crash, so they should get the same friendly handling.

Right now the calculation block runs only when stemp1, stemp2 and stemp3 are all non-empty. It then calls Double.parseDouble directly on etCap, etBOPress and etFeedTemp. The empty-string guard does not rule out text that is non-empty but still not a number. A numeric keyboard can still produce "-", "." or doubled separators, and any of these makes parseDouble throw NumberFormatException. Nothing catches it, so the activity dies. The cause is the missing handling of a parse failure, not the range validation.

My fix is to wrap the whole block, from the three parses through setting tvOutput, in a try and catch NumberFormatException. The catch shows alertbox("Error", "Please enter all the fields"). That reuses the existing alert helper and keeps the wording close to the empty-field message. I could pre-validate each string with a regex, or parse each field on its own to name the bad one. But the sibling calculators (BlowdownIP, BoilerEfficiency, FuelConsm) are getting the same try/catch around their parses, and keeping the pattern uniform is worth more than per-field messages. I keep the catch narrow to NumberFormatException so unrelated failures, for example inside SteamCalc.hV_p, are not hidden behind a misleading "enter all the fields" message.

The body stays as it is. boPressure still gets 1.0 added before both the steam lookup and the 0 to 236 check. feedTemp is still checked against 0 to 100. Output is still computed before validation, and both alerts can still fire on one press. Because the parses are the first statements in the try, a parse failure leaves tvOutput holding whatever it showed before, and no "Error" is written. Only the dialog appears. validation_holder_inner is also not set in the catch. I should check how the surrounding method handles the empty-field path, so the two failure paths do not contradict each other.

A test should enter "-" in the pressure field with valid capacity and feed temperature, then press calculate. It should assert that the app does not crash, that the "Please enter all the fields" dialog appears, and that tvOutput is unchanged. The test should do the same for a malformed capacity or feed temperature. A second test should confirm that valid input, such as capacity 1000 with a pressure and temperature in range, still shows a rounded "kg/hr" value. A third should confirm that an out-of-range feed temperature still shows "Error" along with the range alert.